MessageFragment is cluttered in ways that make it harder to read and maintain. The refresh and load-more callbacks spell out fully qualified type and annotation names inline. The SOS click callback names its single SosInfoVO argument as if it were a list of push beans. A comment above the listener registration talks about casts that are not there. The fragment should read cleanly, with names and comments that match the code, and its behaviour should not change.

Right now onLoadMore and onRefresh declare their parameter as a fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout, annotated with a fully qualified android.support.annotation.NonNull. Every other SmartRefresh type in the file (SmartRefreshLayout and the two listener interfaces) is imported normally, so these long names stand out for no reason. onSosClick takes one SosInfoVO but calls it jPushBeanList, which suggests a collection and a different source of data. Above setOnRefreshListener(this) and setOnLoadMoreListener(this) sits a comment saying casts choose between overloads, yet those calls pass this with no cast.

I'll import RefreshLayout and use the short names in both callback signatures. I'll rename the SOS parameter to sosInfoVO, which is safe because the method body is empty. I'll delete the stale comment rather than reword it: the calls are plain registrations against the two interfaces the fragment implements, and they need no explanation. The method signatures and what they override stay the same, so callers and the listener wiring are unaffected.

The one thing to check is that the short @NonNull resolves to android.support.annotation.NonNull. It probably needs an import in the part of the import block I'm not touching, and I must not pull in a different NonNull by accident. No behavioural test applies. What matters is that the module compiles and that pull-to-refresh and load-more still fire their callbacks as before.